The ad loader no longer builds against the current helpers. The ad string helper now offers only splitting, so the version parsing in the icon, full-screen, banner and native ad loads has nothing to call. The ad image cache is also meant to hold the loaded image regions rather than simple yes/no flags. I want the loader to compile and behave as before. Each "name:version" entry should still give its version, with a non-numeric version read as 0. Every local load should still start from an empty image cache, now of the new kind.

Today a local load calls loadConfigFromTxt and replaces AdImageLoader.loaded with a fresh HashMap<String, Boolean>. It then reads the saved ad lists from preferences. Those lists are stored joined by "#" and split back apart here. Each entry is split on ":" with ADStringUtil.split. The name goes into adNames, and the held version comes from a per-kind preference key: "<name>_iver", "_fver", "_bver" or "_nver", defaulting to 0. The wanted version is parsed from strs[1] with ADStringUtil.convertInt(strs[1], 0). The same pattern repeats in loadIconAd, loadFullAd, loadBannerAd and loadNativeAd.

Two things break this. ADStringUtil now holds only split, a literal-separator splitter that drops empty tokens, so convertInt is gone. The project already has StringUtil.parseInt(String, int default), and config readers such as ShopConfig use it the same way, so I'll switch all four call sites to it. I won't put a parse method back into ADStringUtil. Keeping one integer parser across the codebase is simpler than having an ad-only copy. Second, the image cache is becoming a map from name to TextureRegion, probably so the loader can hand back the region directly. The reset on local load must build that type, so I import TextureRegion alongside StringUtil.

For edge cases, the 0 fallback for a non-numeric version has to survive. Before relying on StringUtil.parseInt, I still need to confirm that it treats null, empty and padded text the same way convertInt did. Every reader of AdImageLoader.loaded that expected a Boolean also needs a look, because a null or present region now carries the meaning the flag used to. On a related point, AdUtil's banner and native checks now ask fileExist with their own AdType instead of fullAd. That matters here because those checks decide whether the versions loaded in this file lead to a shown ad.

A test should load entries like "a:3" and "b:x" through each of the four paths. It should check that needVers comes out as 3 and 0, and that nowVers reads from the matching suffix key. It should also check that after a local load AdImageLoader.loaded is an empty map of regions rather than still holding the previous entries.